The restart callback that re-runs the subscription banner's composable, SubscriptionBannerContent, refers to Compose types by unclear names: `j_2` for the composer, `h_2` for the modifier, and `internal.a_2` for the content lambda. Because of this, the class does not read or type-check against the Compose API that `SubscriptionScreen` declares. It should use the real Compose types, so it lines up with the screen's signature and stays easy to maintain. Recomposition behaviour must not change: the changed flags still get bit 1 set, and the defaults pass through as they are.

Today `invoke` casts its first argument to `j_2` and only checks that the second argument is an `Integer`. It ORs `changed` with 1, so 6 becomes 7, leaves `defaults` alone, and calls `SubscriptionScreenKt.SubscriptionScreen` with the stored modifier, elevation, enabled flag, onClick, content, composer, `v_2.k(flags)` and defaults. It then returns `Unit.INSTANCE`. The logic is fine. The problem is that the field types, the constructor parameters and the composer cast use names that don't say what they are. That makes the Java side hard to match against the Kotlin screen.

I'll type the modifier as `Modifier`, the composer as `Composer`, and the stored content as `androidx.compose.runtime.internal.ComposableLambda`. For the local `content` handed to `SubscriptionScreen`, I'll widen to `Function2`, because a composable lambda parameter probably shows up at the JVM level as a `Function2` taking the composer and flags. Keeping the field as `ComposableLambda` keeps the constructor precise about what callers pass in. `v_2.k` is still an unclear name. I'm leaving it alone, but it needs a look to confirm it is the helper that updates changed flags.

Calling the Kotlin function from Java depends on a stable JVM name. That is why `SubscriptionScreen` gets `@JvmName("SubscriptionScreen")` alongside this change. Any other places that construct `SubscriptionBannerContent` probably need their argument types checked too. A test should invoke the callback with a composer and an `Integer`. It should assert that `SubscriptionScreen` receives `v_2.k(changed | 1)`, so 6 goes in as 7, and the untouched `defaults`, and that `Unit.INSTANCE` comes back.